SubscriptionView exposes its navigation event stream and its result LiveData as raw, untyped types. Callers have to cast what they receive and lose compile-time checks. The interface should state what each stream carries, so the fragment can observe navigation events and tracking results with proper types.

Right now SubscriptionView declares getNavigation() as a raw SingleLiveEvent and getResultLiveData() as a raw MutableLiveData. Whatever the fragment observes comes through untyped. Its handleEvent is being moved from the presentation-layer SubscriptionEvent to subscription.SubscribeEvent, matching on SubscribeEvent.SubscribeToProduct and passing productTrackingData to tracker.showResult. So the interface should say exactly that: navigation carries SubscribeEvent and results carry SubscriptionPageTrackingData. Both come from the subscription package, so I import them next to SubscriptionEffect and SubscriptionResult.

The other option is to keep the raw types and cast in the fragment. That just moves the unchecked conversion somewhere else, so I parameterize the interface. Every implementation, probably SubscriptionViewModel, has to declare matching generic return types, or it will no longer compile as an override. Any other observers of these two streams also need a look. The compiler is the main check here. A test could confirm that a posted SubscribeToProduct reaches handleEvent with its tracking data intact.